Attribute references in the BDLR form no longer line up with the slots in formRoot.attr. Many formulas, mirror cells, field bindings and observer lists across several pages still name indices in the upper part of the table, and those slots now probably sit 1512 higher. As a result, observers fire on the wrong cells and sums can read stale or unrelated values. On BDLR sid6, entering an amount does not reliably recompute the sum that reads it. Every hard-coded index needs to match the current table, so that dependent values update correctly.

In Page__BDLR__sid1, buildRef wires formulas, decimals, observers and restrictions onto attributes by raw index. The doc comment warns that formRoot.attr must already hold every index used, including observers far outside 47..342, and it names attr[3525] as its example. The observer list for attr[99] also starts with attr[3525]. The neighbouring pages show the same kind of reference. In sid6, the fourth Field__StandardCurrency argument starts at 3292. Mirror cells read 2631, 2653 and so on. The sums in another class add attr[3567], attr[3589] and attr[3611]. All of these point into the upper block of the table.

Each of these targets has moved by the same amount: 3525→5037, 3292→4804, 2631→4143, 3567→5079. That shift is 1512. The lower references do not move. In sid1, attr[2476], attr[1945] and attr[1248] stay in attr[99]'s observer list. In the mirror file, observer entries such as attr[2330] and attr[1709] stay as they are. So this is not a blanket renumbering. Only indices at or above some boundary shift, probably where new attributes now sit. I need to work out that boundary precisely before touching anything. Between 2476 (unchanged) and 2631 (shifted) is all these lines pin down.

I could replace the numbers with name lookups or computed offsets. The code, though, is built entirely on literal indices, with comments that describe fixed arithmetic patterns, for example "4804 + 2 × (slot − 337)" and "mirrors the cell 3789 above it". Keeping literals and shifting them consistently preserves those patterns and keeps the change mechanical. The comments have to move with the numbers, or they will describe a layout that no longer exists. That means the buildRef doc example, the sid6 step formula and its examples, and the mirror offset of 2277, which becomes 3789. The edge case is an index that sits right at the boundary. Also, any reference I miss silently points at a valid but wrong slot rather than failing. Every file that builds BDLR references needs a pass, not just the ones I look at first.

A test should drive a real dependency through the observers. I plan to set F325 and F328 on sid6 to 1000 and 4, check that F329 reads 1004, then change F325 to 2000 and check that F329 reads 2004. The second assertion is the one that proves the observer chain fires with the corrected indices. A first value alone could come from the initial evaluation.